The check that tapping the first service icon opens the About screen showing "已是最新版本" sits at the end of a test whose name does not mention it. A failure there is hard to read. The check should live in a test whose name says it covers About.

Right now the test that opens icon_me3, icon_serve2 and icon_serve3 also taps icon_serve1, waits for AboutActivity to be on top, and asserts that tv_new_version reads "已是最新版本". That test's name probably does not describe this About-version check, so a red result gives no hint that the version text is at fault. walletAndServiceEntriesOpenTheirScreens already claims to cover service entries. I'll move the three About statements to the end of that test and rename it to walletAndServiceEntriesOpenTheirScreensAndAboutNamesTheLatestVersion, so the name states both things it checks.

I'm keeping the check in an existing test instead of giving it its own test. A separate test would need another openMyTab login just for one tap. Putting it last keeps the wallet opens in their current order. I'm assuming the same account ("13877500404") can reach AboutActivity, since openMyTab is the same helper. The assertion itself stays exactly as it is. Nothing outside this class needs to change.